When ManagerExplorer starts the monitoring system, it ignores jasmine-probes.properties. ManagerLauncher reads that file, so the same setup gives different settings depending on which entry point is used. The explorer should start the system exactly as the launcher does, only without JMX, so both behave consistently.

Today ManagerExplorer.main calls ManagerLauncher.start() itself. It then loads the probes XML from args[0], or probes.xml by default, starts the probes and opens the explorer. ManagerLauncher.main does more first: when jasmine-probes.properties exists, it reads it and calls setDefault for each property before calling start(). The two paths have drifted apart because the startup sequence is written twice. I want one package-level method in ManagerLauncher, startProbes(args), that reads the properties file, starts the manager, loads the configuration, starts the probes and returns the manager. ManagerLauncher.main then calls it and carries on with the JMX server and lifecycle handling. ManagerExplorer passes its result straight to explore.

Copying the properties-reading code into the explorer would fix the symptom and leave the duplication in place, so sharing the method is better. If the file is absent, behaviour is unchanged, as before. Explicit -D settings still win only as far as setDefault leaves existing values alone, which probably needs a check. The class Javadoc must stop describing settings as system properties only. A test should confirm that a value in jasmine-probes.properties reaches the manager when it is started through the explorer.